The host navigation activity no longer fits the rest of the navigation code. It reaches into the fragment manager through short, unclear method names and an internal manager class instead of the public FragmentManager calls. It also drives the sliding menu through one-letter methods, and it implements SlideHost. The tab container, however, casts its hosting activity to ContainerNavigator and asks it for its tabs. The activity should work with that container and use only readable public APIs. Back navigation, named-page navigation and menu closing must behave exactly as they do now.

CITActivity works with fragments through calls like s(), d(pageName), a(), c(), S(index) and a final manager.K(manager.new i_2(-1, 0), false) on a FragmentManagerImpl. The sliding menu gets the same treatment through b(), c() and f(). What these calls mean can only be read from how they are used. s() is clearly the activity's own support fragment manager. a() is compared with 0 and used as an index bound, so it is the back-stack entry count. S(a() - 1) returns a BackStackEntry, so it is getBackStackEntryAt. d(pageName) and c() return booleans and are used as "did it pop", so they are probably popBackStackImmediate(name, 0) and popBackStackImmediate(). The K call with id -1 and flags 0 most likely enqueues a plain popBackStack(). For the menu, b() and c() are checked before closing the left and right menus, which makes them isMenuShowing and isSecondaryMenuShowing, and f() closes whichever is open.

The real breakage is the interface. CITTabContainer does (ContainerNavigator) getActivity() and then calls getTabs(). An activity that only implements SlideHost cannot pass that cast. So CITActivity has to implement ContainerNavigator and supply getTabs(). getMenuItems() keeps its @Override, so ContainerNavigator probably declares it as well. That still needs a look, along with whatever else SlideHost required. The neighbouring activities (CITPreviewITActivity, CITCoreActivity) are moving to the public FragmentManager, FragmentTransaction and SlidingMenu names too. This class has to match them, or they won't compile against each other.

I am mapping each call one-for-one onto the public API and not restructuring navigation. The navigateTo fallback order stays the same: try the active tab manager first, then the support manager. goBack keeps its short-circuit chain, so the immediate pop on the tab manager runs last, and only when the manager is non-null and has entries. For the final pop I use popBackStack() and not popBackStackImmediate(). The old call passed false as its second argument, which I read as enqueuing the pop rather than running it on the spot. getTabs() returns null for now, the same as getMenuItems(). CITTabContainer already checks navigator.getTabs() != null before indexing, so a null return means no tab gets set up; it does not crash.

Edge cases. getActiveTabManager() still resets fragmentManager to getSupportFragmentManager() whenever the center fragment's tab name isn't "cit-tab-content". In the tab case it can still return null. When the support back stack is empty, goBack still finishes the activity. The check on the top entry's name against "bottom_tabbar" and "top_tabbar" must still turn instantTransition off. For menus, one press on an open menu only closes it and does not also go back a page. I'm passing true to showContent, which animates the close. Whether f() animated or not is unclear, so this is worth checking on a device.

Beyond the calls themselves, the comments mention s(), d, a(), c() and CITFragment.w. I'll rewrite them in terms of getSupportFragmentManager, back-stack counts and CITFragment.onCreateAnimation, assuming that rename holds in CITFragment. The FragmentManagerImpl and SlideHost imports go away, and navigator.ContainerNavigator and navigator.TabEntry come in.

A test should pin down the following. navigateTo pops the named entry on the tab manager when it succeeds there, and falls back to the support manager when it doesn't. goBack finishes the activity with an empty stack. goBack pops the tab manager first when the center fragment is tab content. Leaving a tab-bar entry clears instantTransition. The back press closes an open left or right menu without navigating. Finally, CITTabContainer can attach to the activity without a ClassCastException.